Callback code is split across several look-alike copies of the same basic abstractions: no-argument and one-argument function interfaces, a Unit singleton, and boolean and object holder types, each in a different package. Lambdas from one copy are not the type another copy expects, so passing a callback into a shared dispatcher can fail at runtime with a ClassCastException. Kotlin callers also have to be adapted. I want every callback, return value and captured holder here to use the Kotlin standard library's function, Unit and Ref types directly, with every existing branch behaving exactly as it does today.

CompletionCallback is one class that implements the app's own Supplier. Its invoke picks a branch by kind and casts receiver and argument to whatever that branch expects. Several branches cast the argument to ResultCallback and call it with a position or with Boolean.TRUE. Others cast it to Supplier and call invoke(). Kind 13 casts its receiver to Function2Ref and its argument to Function1Ref. Every branch returns app.core.Unit.INSTANCE. The kind 10 constructor also takes a Supplier.

The trouble is that these abstractions exist more than once. This file imports them from app.function and app.core. ActionTask uses app.functions and app.lang.Unit. TopicShareGuestInvoke uses app.callback and app.result.Unit. They are the same idea but separate types, so a Supplier built in one place fails the cast in another. Because the dispatch is done with casts, the compiler cannot catch the mismatch. It only shows up as a ClassCastException when that kind runs. Code written in Kotlin hands out kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit anyway, so every boundary with Kotlin needs a wrapper.

I could pick one of the app packages and merge the others into it, or write adapters. Both approaches keep a private vocabulary that Kotlin code would still have to convert to. Moving straight to Function0, Function1, Function2, kotlin.Unit and kotlin.jvm.internal.Ref removes the duplication and the conversion together. The holder names need care, because they are misleading. Function2Ref is really a boolean holder, and ActionTask reads and sets its value as a flag, so it becomes Ref.BooleanRef. Function1Ref holds an object, such as the frame callback and the timer and text holders, so it becomes Ref.ObjectRef. Ref exposes element rather than value. ActionTask's run-once flag check already has to switch to flag.element. The body of kind 13 here, which clears frameTraceActive before looking at the stored frame callback, probably reads or writes value too and still needs a look. Intrinsics stays on app.util.Intrinsics.

The edge cases I need to keep are the ones the comments describe. In kinds 0 to 4 the callback is skipped when validAdapterPosition returns null. Kind 18 always reports true. Kind 13 clears the flag even when no frame callback was stored. The fallback branch is the only one that accepts a null argument. The login order in the anchorScroller branch also stays: loginHandler first, then the shared loginPrompt, then the guest controller. That branch now reads loginHandler as a Function0, so the field declaration on that class probably has to change too. Any caller that compares a result against the old app Unit.INSTANCE would silently stop matching, so I should search for such identity checks.

This cannot land one file at a time. The casts are checked only at runtime, so a producer still creating the old Supplier will break a consumer that has already switched. All the files that capture these callbacks and holders have to move together, including the many constructor fields of TopicShareGuestInvoke and VerifyCodeSendTask, ActionTask, and the signatures they call, such as requestLayoutAndRun and openRewardPacket. Once nothing references the old interfaces and holder classes, they can go.

A test should build CompletionCallback for each kind using plain Kotlin lambdas and Ref objects, and check that invoke returns kotlin.Unit.INSTANCE. It should check that the position callbacks are not called when the position is null, and that kind 18 passes Boolean.TRUE. It should check that kind 13 leaves the BooleanRef false when the ObjectRef is empty. It should check that the fallback branch tolerates a null argument, and that the kind 10 constructor accepts a Function0 and invokes it.